Every class that places sprites in the scene refers to its drawing layers by bare numbers (0, 1, 2, 3). Nothing tells a reader which number means background, midground or foreground, and that makes the layering easy to get wrong. The snowflake placement should name its layers in the same shared, readable way the other scene classes are moving to.

Right now Snow puts a flake on child 0 when its Scale is below 0.75, and on child 3 otherwise. It also stores that number in mSnowFlake[i].layer. Eyes compares that stored value against 0 to skip background flakes, so the number means something in more than one place. FireFlies, Ears, Heart, Accessories and the background/body class all hard-code the same indices. The only explanations are scattered comments, such as one about the scene needing four children.

I'm replacing the literals with the named layer constants on LiveWallpaper: LAYER_BACKGROUND for the small flakes and LAYER_FOREGROUND for the large ones. The 0.75 threshold stays as it is. I'm not using a local enum, because the stored layer value is also the argument to getChild and is compared in Eyes, so an int constant shared by all of them keeps everything consistent. Those constants probably need to keep the values 0 and 3, so that rendering order and the Eyes filter behave exactly as before. That is what a check should confirm.